The filter tree panel has two faults. When the tree editor's text field loses focus and no row is selected, an empty selection array probably causes an exception. The reload triggered from a SwingWorker runs off the event dispatch thread, which can corrupt Swing state. Both should behave reliably.

In the editor's focusLost handler I currently only check that filterTree.getSelectionRows() is non-null before reading element [0]. A JTree can return an empty array rather than null when nothing is selected, so indexing it probably throws ArrayIndexOutOfBoundsException. I'll guard on both null and a length greater than zero. When nothing is selected there is then simply no row to cancel editing on, which is fine. I may clean up the repeated getSelectionRows() calls later, but the guard is the essential part.

The other handler creates a SwingWorker whose doInBackground calls actionReload(). That method probably touches tree models and components, so running it on a worker thread breaks Swing's single-thread rule. I'll make doInBackground return null and move actionReload() into done(), which runs on the EDT. The worker's only effect is then to defer the reload to a later EDT pass, which is presumably still wanted so the current event can finish first. invokeLater would do the same, but keeping the worker changes less. A test should assert that focus loss with an empty selection does not throw, and that the reload runs on the event dispatch thread.